The HttpCallBack implementations name their parameters inconsistently. Some call the string errorType, some call the int what, and one local variable is misspelled. The string is a message on both success and failure, so errorType misleads readers. Implementations should use one clear, consistent set of names.

In EventUtil, both anonymous HttpCallBack instances, one for the LogHandler report and one for the ErrorLogHandler report, name the second parameter of onSuccess and onFailure errorType. Neither body reads it; they only log 上报成功 or 上报失败. Naming it errorType on a success path suggests a meaning the value probably doesn't have. Other callbacks in the project call the same slot msg. The usual choice across the implementations is msg for the string, so I'm renaming errorType to msg here. I'm doing a plain rename rather than changing the interface shape.

The bodies don't use the parameter, so behavior stays the same. Renaming a Java parameter in an override doesn't affect dispatch. The same rename goes into PayGameTask. PayCheck and PreRegisterCheck switch what to code, including the 13006 check and its log line. I'm also fixing respsonse and sb1 elsewhere. A compile is the meaningful test. There is nothing behavioral to pin down.